The device-status widget's snapshot handling relies on opaque helper calls: reading battery, storage, app and watchface counts and the update time out of the platform channel map, and telling placed widgets to redraw, all go through unclearly named utility methods. These should become readable, documented helpers that sit with the rest of the widget support code. Missing or non-numeric values must keep reading as "not reported", and a refresh with no placed widgets must do nothing.

Today the router's device-snapshot branch writes battery, storageUsed, storageTotal, appCount, watchfaceCount and updatedAt into preferences through j0.i_2.D and j0.i_2.F. It then triggers the widget redraw with j0.i_2.S(activity, DeviceStatusWidgetProvider.class). Nobody can tell from those names what they do. WidgetSupport already holds the widget's formatting helpers, so I'm adding intValue, longValue and refreshAll there rather than leaving them in an unclear utility class. intValue and longValue only accept a Number and narrow it. Anything else, including null, a missing key or a string, gives -1, which the widget reads as "not reported". A real value of -1 therefore can't be told apart from a missing one; that is the existing contract.

refreshAll looks up the AppWidgetManager. It returns early if the manager is null or no ids are placed, so no broadcast goes out. Otherwise it sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS, aimed explicitly at the provider class. That lets the provider's normal onUpdate path redraw the widgets instead of pushing RemoteViews directly. The router call sites must switch over.

Tests should check four things. Integer, Long and Double inputs narrow correctly. Absent or non-Number values give -1 and -1L. No broadcast is sent when there are no widget ids. When there are ids, the broadcast carries all of them.